The interface-data search presenter still refers to RxJava types only through short names whose meaning is unclear, and it writes to the journal through the old Journal class. That makes the code hard to read and out of step with presenters that already log through JournalLogger. The presenter should use the standard RxJava disposable and consumer types, and it should record its search as a location query in the same way as the other location presenters. The request sent, the loading and stop-load handling, the listener callbacks and the success and failure journal entries must stay exactly as they are.

The presenter builds one JSON text by hand from six search terms, escapes each term with jsonText and URL-encodes the result with encode. It then calls SpywCaller's request and composes it with validateToMain. It subscribes with two anonymous callbacks, each cast to a type named only g. On success, and only while a view is attached, it calls stopLoad and onStatusChanged. It then creates a Journal and calls logQuery with "读取接口数据", the terms joined after "搜索关键字：", true, and getDisposables(), which is held in a variable of type a_2. On failure it calls stopLoad only if a view exists. It always calls handleError and then logs getErrorMsg2 with false. The returned subscription is typed b_2 and joins the presenter's disposables.

The problem is the names. a_2, b_2 and g stand for CompositeDisposable, Disposable and Consumer, but nothing in the file says so. They also sit in an io.a package that no reader would recognise as RxJava. Logging also differs from the rest of the project. GoodsUpdatePresenter already imports JournalLogger, while the stock-update presenter still writes through logUpdate. This presenter still uses Journal and the general logQuery.

I am going to replace the imports with io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I will switch the journal calls to JournalLogger and logLocationQuery. I am keeping the anonymous classes and the explicit casts on subscribe instead of turning the callbacks into lambdas. The casts fix which subscribe overload is chosen, and keeping them means only the type names change, not how the call resolves. I am also not merging the two journal blocks into a helper. The same pattern repeats in BoxPresenter and ProductPresenter, so a shared helper belongs in a separate change. Here the journal note in the file header only changes to lowercase "journal", because the class is no longer called Journal.

Behaviour at the edges stays as it is. The terms are still joined with no separator, and a null term still appears as the text null. A success while no view is attached still skips both the callbacks and the journal entry. A failure still logs even when no view is attached. I still need to check two things: that logLocationQuery takes a String, a String, a boolean and a CompositeDisposable in that order, and that it treats the success flag the way logQuery did.

The same renaming goes into BoxPresenter and ProductPresenter, and into GoodsUpdatePresenter, where the request variable's type becomes Observable. Presenters elsewhere in the project probably need the same treatment. The build also has to expose the io.reactivex packages to this module, and I still need to confirm that. getDisposables() in BasePresenter must return something assignable to CompositeDisposable. That probably holds, but it needs a look.

A test should pin down the success path: onStatusChanged receives the response, and one location-query journal entry is written with "读取接口数据", the joined search text and true. With a detached view on success, neither stopLoad nor any journal entry should run. On failure, handleError should run and the entry should carry getErrorMsg2 and false, whether or not a view is attached. The test should also check that the subscription is added to the presenter's disposables and that the encoded param is the same as it is today.